Every client that talks to the content platform builds its own Retrofit instance with the same setup: base URL, the gateway's OkHttp client, RxJava2 calls on the io scheduler, and Gson bodies. This covers news, comments, recipe search, recipe get, monetization and appliance selection. The copies can drift apart. The setup should be defined once so that all these clients share it.

Today NewsRepositoryImpl combines the gateway's baseUrl and httpClient. Inside its BiFunction it builds a Retrofit with the RxJava2 call adapter bound to Schedulers.io() and a GsonConverterFactory, then creates RetrofitNewsInterface. The same block is repeated in CommentRepositoryImpl, SearchRecipesRemoteDataSourceImpl, RecipeRepositoryImpl, ApplianceSelectionApiImpl and MonetizationRetrofitInterface.create. If one copy changes its scheduler or converter and the others don't, the clients behave differently with no clear reason. I'll add a generic top-level function in com.zensavo.modrecipes.api that takes the base URL, the client and the interface Class<T>, and returns T. A plain function is enough because the Retrofit isn't cached today; each emission of the gateway streams builds a new one, and that stays as it is.

Each call site keeps its own wiring and only swaps the builder chain for the shared function. The now-unused Retrofit, adapter, converter and Schedulers imports go away. The news module then depends on the recipes module's api package, so its build dependencies probably need a check. A test should confirm that calls made through the shared function still subscribe on the io scheduler and parse JSON.